When I edit the list of packages that should get the floating keyboard in landscape, the change does not take effect for the app I'm currently in. The old floating decision sticks until I switch to a different app. List edits should apply right away.

When package lists are enabled and no hardware keyboard is connected, the floating decision is cached in packageFloatingCache as a pair of the package name and its result. If the first element matches the current packageName, the cached answer is reused. The cache is only replaced when the package changes. So when the floating package settings are edited and saved through saveFloatingPackageSettings, the cached pair for the current package stays valid even though the lists behind it have changed.

The simplest fix is to set packageFloatingCache to null where the settings are saved. That is inside the isUseLandscapeFloatingKeyboard() branch, so the next check recomputes against the new lists. Keying the cache on a list version would also work but is more machinery than needed. I should also update the comment to say the cache refreshes when the lists change. Other places that write these lists probably need the same reset; that still needs a look. A test should toggle the current package in the list and expect the floating decision to flip without a package change.